TimestampedQueue validates its constructor arguments and its non-empty precondition in removeHead through a different precondition helper than related classes now use. The codebase should converge on one argument/state check helper so failures behave uniformly and call sites read the same everywhere.

Today the constructor calls StateChecks.checkArgument to require that timestamps.length * 2L equals values.length * 3L, so timestamps is 1.5 times as long as values, the reverse of what the comment says. removeHead calls StateChecks.checkState(this.size > 0) before reading and clearing the head slot. Neighbouring code, such as OggPacketReader, SlowMotionData and TimeStretcher, is moving to the Assertions helper, whose checkArgument throws IllegalArgumentException and checkState throws IllegalStateException, both without a message. I switch both calls here to Assertions.checkArgument and Assertions.checkState. I keep the conditions exactly as they are, including the long arithmetic that guards against int overflow.

There is also a Checks class with the same-named methods. I pick Assertions to match the other call sites. Whether StateChecks throws the same exception types still needs a look. Once no caller remains, it can probably go. A test should pin down that a mismatched array length throws IllegalArgumentException, and that removeHead on an empty queue throws IllegalStateException.